In the card bill list, when loading a later page fails during a scroll (for example, the network drops), that page's rows never appear. The list does not recover on the next scroll and may skip the page entirely. A failed "load more" should be retried on the next scroll so no page is lost. This applies to both tabs.

Right now, when a page response arrives for either tab, CHANGE_MENU_ONE or CHANGE_MENU_TWO, only the success branch does anything: it adds the rows and calls loadMoreComplete. On failure the code only stops the swipe refresh. The adapter's load-more footer is never told the request failed. Also, currPage for that tab has probably already been moved forward when the request was made. So the next scroll would request the page after the one that failed. That explains the skipped rows.

I'll add a failure branch for later pages only, meaning currPage greater than 1. It moves currPage back by one and calls loadMoreFail, so the next scroll asks for the same page again. A failed first page is a refresh case, and it keeps its current handling, because lowering the counter below 1 makes no sense there. I still need to check where currPage is incremented, to confirm the decrement lines up. Both tabs need the same fix. The test should scroll to the end once with the network gone, scroll again, and confirm the list reaches 12 items with the expected last row.